The learning-record list screen still reads the current user, the app context and the current time through older shared helpers. The neighbouring class-record, class-frame and roll-for-class code is being moved off those helpers, and this screen needs to follow, or the old ones cannot be retired. Nothing visible should change. Record lists still load for the signed-in user and student. The network-missing toasts still appear. The SKU VIP gate still blocks non-VIP users. Posts the user created still open their detail page. Past classes still open as replays.

Today this fragment gets its user identity from UserSession. It calls getUserId and getStudentId for the homework cache lookup, getUserId for the post cache lookup, the course-state request and the post-creator comparison, and isSkuVip for the paper types 3 and 5 gate. Every network check passes AppContextHolder3.context() to NetWorkUtils.hasNetWorkConection. The replay decision compares the class end time, parsed with the "yyyy-MM-dd HH:mm" pattern, against TimeUtils4.currentTimeMillis().

The same three old helpers are being replaced in sibling code. ClassRecordPresenter moves to UserInfoHelper for userId and studentId and picks up SystemTimeHelper from the onlineconfig API. AiClassFrameHelper and RollForClassActivity move from AppContextHolder3 to AppContextHolder5 and from UserSession to UserInfoHelper. If this fragment keeps the old imports, the module depends on two parallel sets of helpers, and the old ones can't be dropped. That is the whole reason for the work. It is a dependency cleanup, not a behaviour fix.

I'll do a straight one-for-one swap. The replacement helpers use the same method names: getUserId, getStudentId, isSkuVip, context() and currentTimeMillis. So the call sites keep their shape, including the (int) casts on the ids and the string concatenation used in the creator equality check. I could put a local wrapper in front of the identity and context lookups so the next migration only touches one place. The sibling files don't do that, though, and a single fragment doesn't justify it. Matching their direct calls keeps the codebase consistent.

The one spot that may behave differently is the time source. SystemTimeHelper comes from an online-config package, so it is probably meant to give a corrected "now" rather than raw device time. If so, a class whose end time is close to the device clock could flip between the replay branch and the other branch. I should confirm what SystemTimeHelper.currentTimeMillis returns and make sure it is in milliseconds since the epoch like before. Otherwise the comparison against DateTimeUtils.date2Long breaks. I also need to check that UserInfoHelper.isSkuVip applies the same rule as the old call. Otherwise users could wrongly see the "只有本项目的VIP学员才可以学习" toast, or wrongly pass it. The id getters should return the same types, so the int casts still compile and keep their values.

Besides the imports and call sites here, other files across the module probably still reference TimeUtils4, AppContextHolder3 or UserSession. AiClassFrameHelper also moves from AppPrefs to ClassTipStateHelper and takes EventBusHelper from tool_core. That suggests a wider sweep, which I should finish before deleting any old class. It would help to search for leftover references once this fragment compiles.

A test should check the replay branch both ways: an end time that has clearly passed takes the replay path, and a future one does not, with the helper's clock controlled. With the network off, the refresh listener and each click case should show "请检查网络" and stop. The homework cache lookup should receive the current user and student ids, and the post cache lookup the current user id. The paper type 3 and 5 gate should reject a user who is not a VIP for a positive skuId. A post whose creator equals the current user id should go to jumpToPasteDetail.